The service reads the batch image list and its file names from the incoming intent using hard-coded key strings, while the single-image path already uses a named key. Senders and the service can drift apart without anyone noticing. The batch keys should be defined once and shared, with behavior unchanged. A redundant number conversion in batch progress reporting should also go.

Right now onStartCommand reads the batch lists with the literals "uris" and "names". The single-input fallback reads EXTRA_URI instead. Nothing ties those literals to whatever the senders put into the intent, so a typo on either side silently drops a batch back to the single-input path or loses the names. Then each item gets the "photo_N.jpg" fallback. I want EXTRA_URIS and EXTRA_NAMES next to EXTRA_URI, probably in the companion object, and the service should read through them. I still need to check whether those constants already exist. Their values have to stay "uris" and "names" so any caller that still builds the intent with literals keeps working. The callers that put these extras should also be checked and moved to the constants.

In the batch progress lambda, i + frac is already a Float, and dividing it by uris.size keeps it a Float, so the trailing toFloat() does nothing. Dropping it leaves the overall value unchanged. A test should pin down three things. An intent with two or more URIs goes to startBatch with the names attached. A one-element list still takes the single-input path. A missing names list still yields the fallback names.